Several helper classes open the shared "data" preferences with a bare 0 as the mode. Toasts pass a raw 0 as their duration, and intents use a literal action string. A reader has to know what each magic value means, and lint flags them. These calls should use the named Android framework constants, with behaviour left unchanged.

In look_sign, three methods each open the "data" preferences with getSharedPreferences("data", 0): the one that adds an entry, subLookSign and getLookSign. The other storage classes do the same: save_compare, save_compare_select and publicData. A comment in publicData already notes that 0 means private mode, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps the same file, the same mode and every stored key. I considered pulling the lookup into one shared helper, but that would be a wider refactor. Swapping each literal keeps each method self-contained.

The same cleanup applies in the set activity. The Toast duration 0 becomes Toast.LENGTH_SHORT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both pairs have identical values. There is no behaviour to test beyond confirming that data written before the change is still read afterwards under the same keys. A search for any other bare-0 getSharedPreferences calls in the project is probably worthwhile.